The rating bar reads its XML attributes through hard-coded integer positions (0, 1, 2 and so on) into the RatingBar styleable. Those numbers silently point at the wrong attribute if the declared attributes are reordered or a new one is inserted, and the code gives no hint which attribute each read is meant to fetch. Attribute lookups should follow the declared attribute names, so layout settings keep reaching the right fields.

Today the CustomRatingBar constructor obtains the RatingBar typed array and pulls star size, padding, step, step size, count, empty and fill drawables, and clickability by bare index. A comment admits the indexes "follow R.styleable.RatingBar", which is the weak point. The generated index constants depend on how the attributes are declared, so the literals only stay correct as long as nobody edits the styleable. The generated constants such as R.styleable.RatingBar_starImageSize always track the declaration. I'll use them and keep every default exactly as it is (20, 0, 0, 0, 5, false). Then the comment about indexes goes away, but I keep the warning that a step value other than 0 or 1 makes the constructor throw.

The constants I reference have to match the attribute names declared in the styleable: starImageSize, starPadding, starStep, stepSize, starCount, starEmpty, starFill and clickable. I should confirm that in the attrs resource, or it won't compile. VpIndicator has the same pattern and gets the same treatment. A useful test inflates the rating bar from XML with each attribute set to a distinct value and asserts each field, so a future reorder that broke the mapping would be caught.